Every icon in the app is drawn as a monochrome shape tinted with the content colour. The downloaded indicator, the Seen badge and the mark-seen controls all look the same. Icon-only buttons, such as the mark-seen toggle and the home header's actions, give no visible word saying what they do. The icons should show in their own colours, as drawable resources. A button that shows only an icon should also show a short word under that icon, so each action can be read at a glance.

Right now each icon is an `ImageVector` that is built in code: a solid black path wrapped in `IconImage`. The mark-seen check in `qt1.d` is built inline from a path string. Everything is drawn through material3 `Icon`, which tints the shape with the content colour. For example, `DownloadIndicator` here passes a theme colour from `LocalThemeColors`. Because of that tinting, no icon can keep a colour of its own.

I'll have each icon reference a vector drawable id plus an optional string id for its word, and load the vector with `vectorResource` where it is drawn. In this file, `qt1.d` becomes the `ic_check` drawable paired with `R.string.common_seen`. `DownloadIndicator` switches to foundation `Image` with no tint, so the drawable's own colour shows, and its material3 `Icon` import goes away. I could keep `Icon` and pass `Color.Unspecified` as the tint, but using `Image` consistently makes it clear that nothing recolours these icons.

Other places need the same treatment. The Seen badge becomes a plain `Image`. The mark-seen button in `u52.c`, the episode row toggle and the header actions show the icon with its word under it. The episode row toggle still needs an unseen state, so it applies a `ColorFilter` tint with the outline colour only when the item is not seen. The player's mark-seen-and-close button uses its own string rather than reusing `u52.c`.

Because `image` now needs a composable context, reading it from outside composition would fail, so I should check its call sites. Tests should confirm that the downloaded indicator renders untinted at 14dp, that the mark-seen controls show the "seen" word, and that the toggle is greyed only when unseen.